The public fields on SynchronizationActivity have misleading names. The settings store is called syncGroups, the group repository is called syncManager, and selectedIndex holds a group id rather than a list index. Anyone reading the sync flow trips over this. Rename them so each name says what the field holds, without changing behaviour.

SynchronizationActivity exposes its collaborators as public fields, and other classes reach into them directly. SyncProgressUpdater loads the user settings, stamps the completion timestamp and saves them back through a field named syncGroups, but that field is a UserSettingsStore. The GroupRepository sits in syncManager. selectedIndex drives the choice between SyncRunnable kind 0 and kind 1, which makes it read like a list position. I am renaming these to settingsStore, groupRepository and syncingGroupId. I am also renaming groupNames to groups and pendingIndex to failedGroupId. I am not wrapping them in accessors, because that would touch every caller's shape for no gain.

Because the fields are public, every reference has to move together. That covers SynchronizationView's cancel path, ErrorReportRunnable's status-11 branch and its kind-selection checks, and SyncProgressUpdater. Other users of pendingIndex and groupNames still need a grep. The values written, such as timestamp and cancelTime, stay identical. A test should check that a completed sync still updates the stored timestamp, and that a cancel still records cancelTime.